RenderFrameTest only renders at GraphicsQuality.NORMAL, so the higher-quality render path is never run under Robolectric. Under the stubbed GL host the engine's capability probe gets no usable answers from GLES20, so HIGH-quality paths (such as the new terrain splatting material) cannot be reached in tests. The frame test should render at HIGH quality and still complete its frames.

Today the test installs only HostedGLSurfaceView as a shadow and builds the Renderer with GraphicsQuality.NORMAL. It then waits on a CountDownLatch for three frames from GLSurfaceViewRenderer. Robolectric's stock ShadowGLES20 generates names and reports successful compile and link. It probably gives nothing meaningful for glGetString or glGetIntegerv, though, so GLCapabilities cannot describe a device. That likely keeps HIGH quality unreachable. I want the test to run at HIGH, which covers more shader and texture setup, for example several texture units bound at once.

Rather than faking capabilities inside the test, I am adding a GLES20 shadow to glhost. It answers those queries the way an OpenGL ES 3.0 device with no extensions would, including 16 texture image units. Because it is meant to be installed together with HostedGLSurfaceView, the test has to list it next to HostedGLSurfaceView in @Config. The test should still see three frames complete within its timeout at HIGH. It should not crash on a null string from an unanswered query.